The product details Epoxy controller relies on helpers with unclear names (af.o_2, x8.a_2 and com.airbnb.epoxy.k_2) that are not part of any documented library API. It also takes all eight callbacks as raw Function1/Function2 types, so the compiler cannot check what callers pass in. I want the screen to build against the standard Kotlin collection helpers and Epoxy's public carousel padding API, with properly typed callbacks. The rendered screen must stay the same: slides, variants, shops, skeletons, "No shops" and related products. This keeps the controller compiling and understandable as other screens and view-model fields change around it.

Today buildModels sizes each list with o_2.I0 before filling it: slider images, variants, shops, skeleton ids and related products. It builds the single placeholder slide and the two skeleton ids with a_2.c0 and a_2.d0. It sets carousel padding either with new k_2(0, 0, 0, 0, 0, 2) or with the factory k_2.a(16, 5, 16, 0, 10) and k_2.a(0, 14, 0, 20, 0). It is unclear what these names stand for. From how they are used, they are probably an initial-capacity helper, list builders and Epoxy's carousel padding, but nothing guarantees that they exist or mean that. The constructor also takes raw Function1 and Function2 parameters, so a wrong lambda type is only caught at runtime.

The fix is to name the real APIs. For capacity I'll use CollectionsKt.collectionSizeOrDefault(iterable, 10), which gives the collection's size when it is a Collection and 10 otherwise. That matches how the presized ArrayLists are meant to work. For the one-element slide list and the skeleton ids I'll use CollectionsKt.listOf. Passing the String array to listOf matches the single-element overload listOf(T) before Java varargs is considered, so it does not give a skeletons list holding exactly "skeleton1" and "skeleton2". For padding I'll use Carousel.Padding.dp with the same five numbers at each call site. The slider padding becomes Carousel.Padding.dp(0, 0, 0, 0, 0). That is all zeros, which is what the old constructor call plainly aimed for, whatever its trailing argument did.

The other option would be to write small private helpers in this class for sizing and list building. That duplicates what the stdlib already offers, and padding would still need Epoxy's type. Calling the library directly is clearer and keeps the controller close to its Kotlin counterparts.

For the constructor, I'll give each callback its real signature. onVariantSelected takes a VariationsItem. onRelatedProductClicked takes a CmsProductResponse. onImageClick takes a List<String> and an Integer. onClickAddToCart and onClickBuyNow take a CmsProductShopResponse. onShopClick takes a String. onCategoryClick takes a Category and onBrandClick takes a Brand, both from the productDetails models. All of them return Unit, with "? super" bounds so Kotlin lambdas fit. This needs the Brand and Category imports. The fields and getters that store these callbacks probably need matching generic types. Otherwise the invoke calls still compile only through raw types, so I'll check them. The view-model side is being renamed at the same time (isShopsLoading, isRelatedProductsLoading, getImages()), and the fragment that builds this controller still needs a look to confirm its lambdas fit the new types.

Edge cases to keep. A variant with null images must still fall back to the "slider_no_image" placeholder slide. An empty variant list must skip both the "Variants" title and its carousel. The shop carousel and the "No shops" model must stay exact complements: the carousel shows when shops exist or while loading, and "No shops" shows only when loading is done and the list is empty. Each shop card's last flag must still be true only when fewer than two shops are listed. Related products keep both min and max price set from the retail price.

A test should build the controller with fixed data and assert the resulting models and ids. It should check one slide per image with its index, the placeholder slide when there are no images, and exactly two skeletons while isShopsLoading is true. It should check one card per shop keyed by SKU after loading, and "No shops" only for an empty loaded list. It should also check the carousel paddings (16, 5, 16, 0, 10 for variants and shops; 0, 14, 0, 20, 0 for related products) and that each typed callback receives the expected object when clicked.